The connection statistics are wrong because the Modbus drivers report their connection state incorrectly. The Bluetooth and RTU-over-TCP drivers report "connected" when no connection object exists. The serial RTU driver always reports "not connected". As a result, the count of disconnected connections, the connection attempts and the success rate in the status screen do not match reality. Each driver should report connected only while its link is actually open, so these figures can be trusted.

Right now ModbusBluetoothDriver.isConnected and ModbusRTUoverTCPDriver.isConnected return true when this.connection is null. That is backwards: they claim to be connected before connect and after disconnect. ModbusRTUDriver.isConnected returns false no matter what. Anything that relies on these answers gets the wrong state. That probably includes how the communication service counts offline connections and whether it opens a new connection before a read or a command. I will make each driver report true only when the connection object exists and is open: isConnected() on the sockets and isOpen() on the serial port. The supervision manager also needs a branch for CONNECTION_NUMBER_OF_DISCONNECTED_CONNECTIONS that reads CommunicationService.getOfflineConnectionsNumber(), so the figure shows up in the status.

The Modbus driver test should pin down the expected attempt counts. A TCP or RTU-over-TCP socket stays open, so exactly one connection attempt is expected. The serial port and the Bluetooth socket close after each reading and each command. For those, the number of attempts should equal received plus sent commands. I will wait for that equality rather than assert it at once, because the counters may still be settling after the host stops. In every case the success rate should read "100.0%". A small helper that parses the status value as a long keeps those checks readable. The application status test should also expect one disconnected connection.